The casino promotions mapper is still written against the old result and mapper APIs, while the rest of the promotions and lobby code has moved to the shared result type and base mapper in the data layer. The repository already calls the mapper's cache-mapping entry point under its new name and expects a nullable promotions entity, so the mapper no longer fits what its callers and the shared base class expect. Bring the mapper in line with those APIs, keeping promotion mapping for network and cached data exactly as it is, so the promotions feature compiles and loads again.

Right now CasinoPromotionMapper imports Result from entity and extends the old mapper.BaseMapper. It overrides mapError, mapResponse and mapCategoryList, all typed on a non-null PromotionsResponseEntity. Inside the category loop it builds links with uri.buildUrl(urlApi.getBaseUrl(), ...) and reads bucket.getPromoHeight() and bucket.getPromoColumns(). PromotionRepository now imports Result2 from app.data.model, returns Result2<PromotionsResponseEntity?>, and calls promotionsMapper.fromCache(cachedList, bucketData). VaultRepository follows the same pattern with sectionsMapper.fromCache. So the mapper has to follow the new contract.

The base I'm moving to is data.result.BaseMapper, which takes three type parameters. I'll use Any and Any for the first two, since the mapper casts resp and extra itself, and PromotionsResponseEntity? for the output. The overrides become toError, fromRemote and fromCache. They keep the same bodies and the same Any? parameters, and their return types change to Result.Fail and Result.Success over the nullable entity. Aliasing Result2 as Result on import is tempting because every Result.Fail and Result.Success use stays as it is. I could instead rename each use to Result2, but that only adds noise and changes nothing. I'm making the output nullable on purpose. fromRemote already turns a null response into a Success carrying null, as its comment says, so a nullable type describes what the method really returns. It also matches the repository's signature.

Bucket now has promoHeight and promoColumns as Int properties that default to 0, so I read those directly. For the link I use normalizeUrl with the baseUrl() extension from app.config.provider, the same import the promotion info screen now uses. I still need to check that normalizeUrl joins the parts the same way buildUrl did. In particular, a missing tmp?.url must still fall back to "" and not produce just the base url. The fixed span of 2 in PromotionBucketSettings and the ExtraWrapper cast on extra stay unchanged.

Other call sites of the old method names in files I haven't opened also need checking. A test should cover four cases. A null response gives Success(null). A cached category list and the same data from the network produce equal entities. A bucket's promoHeight and promoColumns reach PromotionBucketSettings and PromotionCategoryEntity. A promotion with no url gets an empty link.